Several small bugs in UserContact cause quiet data problems. The info string leaves out the biography. Adding a category that is already present is not caught, so duplicates slip through. The home address's phone ends up holding the home postal code. Serialization also misbehaves: writing a contact closes the caller's stream, so nothing else can be written after it. Reading a contact closes the stream too, and any failure is logged and ignored, so a broken object is returned as if it were fine. Each of these should do the obvious correct thing.

The fixes are small and unrelated. toInfoString joins the fields with "<c>" but skips biography, even though it is part of the contact. I'll add it between birthday and photoUrl. The parsers that split this string still need a look so they read fields at the new positions. In the category add method, the duplicate guard calls categoryList.contains(id). On a Properties object that compares against values, not keys, and id is probably a number while the keys are decimal strings. So the guard never fires. Checking containsKey("" + id) matches how the keys are stored. In the address-building code, homeAddress.setPhone(this.homePostalCode) just puts the postal code in the phone slot, so I'll drop it rather than guess at a phone field.

Serialization is the more important part. writeExternal and readExternal receive streams owned by the caller. Closing them breaks any enclosing object graph: a contact held inside a list, or followed by other objects in the same stream, cannot be written or read past it. writeExternal should flush instead of close. readExternal swallows every exception and leaves a half-filled object, so the failure surfaces later as wrong data. I'll keep the WARNING log and rethrow as an IOException, which fits the method's declared throws. I'll also fix both comments, which currently describe the closing.

Tests should cover these cases. First, toInfoString includes the biography in order. Second, adding the same category id twice is caught by the duplicate check. Third, the home phone is not the postal code. Fourth, two contacts written back to back in one ObjectOutputStream both read back. Finally, a corrupt payload makes readExternal throw an IOException.